The converter cannot yet turn several pieces of presentation and drawing data into usable values. A motion animation's path, whether from DrawingML or from a binary motion behaviour, is a text of commands in fractions of the slide size, and nothing reads it into a drawable path. Nothing tells a picture part's format from its name or relationship target. Nothing loads a picture entry's uncompressed bytes. Nothing resolves a binary colour that points into the colour scheme. Nothing finds one outline level's paragraph properties in a list style. Animations, pictures, colours and list levels need these to come out right.

The converter already knows how to unpack a package entry. The code just above builds an ImageRelation from a local header and a compressed buffer, and decodeEntry turns a header and data back into bytes. What it lacks is a set of small, self-contained helpers that the presentation path needs. Because none of them depends on converter state, I am making them public static so that the slide, animation and text code can each call them directly.

The motion path parser is the hardest part. I am writing a small hand-rolled scanner instead of reaching for a general SVG parser, because the grammar is tiny. M, L and C are followed by numbers, Z closes the figure and E ends the path. Lower case means the numbers are relative to the current point. Numbers that follow without a new letter repeat the last command, and after a move they draw lines. I track the current point and the figure's start, so that Z puts the current point back at the start. After an M completes I switch the command to L or l, which handles the repeated pairs. For C, the two control points come first and the end point last. That is the order cubicTo takes, so no reordering is needed. In the relative case the same offset is added to all three points.

The tricky edge is the letter E. A number like 1e-3 carries an exponent, but an E standing alone is the end command. I only take an e or E into a number when at least one digit follows it, optionally after a sign. Otherwise the scanner stops before the letter, and the letter is read as a command. A character that neither starts a command nor yields any number characters is skipped, so the loop always moves forward. Anything Double.parseDouble rejects, such as a bare sign, is dropped rather than failing the whole path. A null text gives null.

The image type comes from the extension after the last dot. If that dot sits before the last slash, it belongs to a directory name, and the result is unknown. The comparison ignores case. Several spellings map to one type: jpg, jpeg, jpe and jfif are all JPEG, pct and pict are PICT, bmp and dib are DIB, and tif and tiff are TIFF. Loading a picture's bytes reuses decodeEntry. It returns null when the entry is null or cannot be decoded, and otherwise a new ByteBlock2 that the caller releases.

A binary colour is four bytes, and the fourth byte is an index. The value 0xFE means the colour's own red, green and blue. A value from 0 to 7 selects that entry of the ColorSchemeAtom, but only when the scheme exists and holds more colours than that value. Anything else returns -256, which serves as "no colour". Both coloured cases pack the bytes as 0xRRGGBBAA with full alpha. For list levels, level n maps to the child a:lvl(n+1)pPr, and a null list style gives null.

Tests should cover the following parser cases: "M 0 0 L 1 1 E"; an implicit line after a move, as in "M0 0 1 1"; a relative path, checking that the points accumulate; Z resetting the current point to the figure's start; an exponent written as 1e-3 next to an E command; and a cubic curve keeping its control-point order. The image-type tests should cover upper-case extensions, a dotted directory with no extension, and unknown extensions. The colour tests should cover 0xFE, a scheme index, an index past the scheme's size, and 0xFF.